The page-organizer click listener does its null checks through calls on `dc.k_2`, a helper with an unclear name. Its single-letter methods `e` and `j` say nothing about what they check or throw, so anyone reading the button branches has to look elsewhere to learn what happens when the adapter is missing.

These checks should use the standard Kotlin runtime null-check helpers, with clear names. The same should be done in the other listeners and callbacks that use this helper. Behaviour must stay the same: each missing adapter still fails with an exception that names "adapter", and the close button still finishes with a null result.

Each branch of `PageOrganizerClickListener.onClick` checks its inputs through `dc.k_2`. Case 0 calls `dc.k_2.e(activity, "this$0")` before `finishWithResult(null)`. All the other branches read `activity.adapter`, and whenever it is null they call `dc.k_2.j("adapter")` followed by `throw null`. The branches include toggling selection mode, inserting an image page, moving a page and removing one or more pages. From these call sites, `e` looks like a not-null parameter check and `j` looks like a helper that throws for an uninitialized late-init property. Nothing in the names tells the reader that, which is the whole problem.

The sibling files that change alongside this one make the intended mapping concrete. `e` becomes `Intrinsics.checkNotNullParameter`, and `j` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The other methods map as well: `b` becomes `checkNotNull`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. In this file only `e` and `j` occur, so I add the `kotlin.jvm.internal.Intrinsics` import and replace each call one for one, with the same argument strings. Those strings are "this$0" and "adapter", and any message a crash report shows depends on them. Using the standard Kotlin runtime class is better than renaming `dc.k_2` in place. Its methods are already widely recognised, and neighbouring code already imports `kotlin.jvm.internal.Lambda` and `Ref`, so the Kotlin runtime is probably on the classpath already. That still needs a quick confirmation.

The `throw null` after each uninitialized-property call stays. Java's flow analysis does not know that `throwUninitializedPropertyAccessException` never returns. Without the `throw`, the compiler would accept the null adapter being used afterwards, or falling through the switch. For the same reason I keep the order of each check and its dereference exactly as it is. Several branches read `activity.adapter` more than once into separate locals, such as `pageOrganizerAdapter5` and `pageOrganizerAdapter6`, and each read keeps its own check.

I am leaving other unclear calls alone, such as `qb.h_2.X0` on the selected-pages list. They are a separate cleanup, and mixing them in would make this change harder to check as behaviour-preserving. The single-page and bulk removal guards described in the comments are not touched either.

Beyond this file, the same substitution has to happen in every other class that still calls `dc.k_2`. Among them are `DiagramaResultListener`, `PingClickListener`, `AnotacionTextoAction` and `PlanoTouchHandler`. Each of those also needs the import. I should search the project for any remaining `dc.k_2` call sites so nothing is left half-converted. Whether `dc.k_2` itself can then be deleted depends on whether anything else still uses it, and that needs a look.

A test should confirm that behaviour is unchanged. Clicking the close button should call `finishWithResult(null)`. For each adapter-dependent branch, clicking while `activity.adapter` is null should throw Kotlin's uninitialized-property exception, and its message should mention "adapter". That exception type is `UninitializedPropertyAccessException`. With a populated adapter and a selection, each branch should do the same thing as before. That covers toggling selection mode, moving a page, inserting at the selected index or at `pages.size() - 1`, and refusing to remove the last remaining page or every page at once. A compile of the whole module is the other key check, because a missing import in any converted file shows up only there.